When a teacher attaches media to a new class record, the stored item always reports a file size of zero. Videos picked from the gallery are also copied into a temporary file that always gets a .jpg name, even though the content is video, and the video metadata reader is never released after use. Media items should carry their real size, temporary copies of videos should get a matching video extension, and metadata resources should be released.

Right now the media item built near the top of the record flow passes a literal 0L for the size, right after the three zero values and before duration and type, even though the file has already been copied to internalPath. I can just read File(internalPath).length() there, since the copy exists by that point. In the compression helper, the stream from contentResolver is written to a temp file in cacheDir whose name always ends in .jpg. For videos that misleading extension probably confuses anything that infers type from the name later on. I'll ask contentResolver.getType(uri) for the MIME type. If it starts with "video/", I'll map it through MimeTypeMap and fall back to "mp4" when nothing maps. Everything else keeps "jpg", so images behave exactly as before. A null MIME type also lands on "jpg", which keeps the current behaviour.

In the dimension code, the MediaMetadataRetriever is used to read the rotation and then left open. I'll call release() once the rotation has been read, because no later line uses it. Tests should check a nonzero size on a picked file, a video URI producing a video extension, and an image URI still producing .jpg.